The choice bottom sheets, including the categories sheet, should be configured through setData, setTitle, setSubTitle and setItemClickListener calls, as several screens already do. Right now these values are plain public properties, so those calls fail to build.

In CategoriesChoiceBottomSheet, data, title, subTitle and itemClickListener are public Kotlin vars. Code written in the setX(...) style cannot reach them, because Kotlin only turns setter calls into property access for Java classes. I could rewrite every caller to use property assignment instead. However, TradeIn and InstallmentCalculator already use the method style on SingleChoiceBottomSheet. So I am making each field private and adding a matching set function. A private property gets no generated JVM setter, so the new functions should not clash with it. titleString, subtitleString and adapter stay public here.

The documented contracts stay as they are. data must still be set before onViewCreated, and -1 still means "unset", with the resource id taking precedence. SingleChoiceBottomSheet and MultiChoiceBottomSheet get the same treatment. RegisterActivity can no longer read sheet.data, so it marks the selection on the view model's list, which is the same list. Callers of the categories sheet still need a check for any remaining property assignments. A test should confirm that values given through the setters show up in the sheet and that the click listener fires.